The alert message playback screen tells the user about short events, such as a saved or failed screenshot, a saved GIF, an offline device, video not playing, or needing to stop recording first, through several different message helpers. The base screen and its subclass each use their own, so one screen can show these notices in different ways. I want every such notice on this screen to appear as the same short toast that the other activities use. That way the feedback looks and behaves the same whichever action triggered it, and the base activity offers one clear way to show a message.

Today BaseAlertMessageDisplayActivity shows brief feedback in two ways. It calls showEntry with a string resource for the offline device, the screenshot saved or failed result, video not playing (both in the pause toggle and in the other playback-dependent action), and the GIF saved or save failed result. It calls showTips with a built string for the "stop recording first" and "stop recording before exit" guards, and for the playback duration readout that joins hours, minutes and seconds. The subclass AlertMessageDisplayActivity uses a third helper, showToastResId, from BaseMVPActivity for device not supported, storage not enough and play video first. That gives three entry points for what should be one kind of message. showEntry and showTips probably do not render the same way as the plain Toast in BaseMVPActivity, and that mismatch is what I want to remove.

BaseMVPActivity already has a text overload that calls Toast.makeText with LENGTH_SHORT, which I take to be showToastText, and a resource-id overload, showToastResId, that is protected. The cleanest fix is to route everything through these two. I rename the resource-id overload to showToast and make it public. The reason is that a BaseView contract, which the presenters talk to, appears to declare a showToast taking a string resource. If the activity's own method has exactly that name and signature and is public, it satisfies the view interface directly, and I need no per-screen adapters. I add a short doc comment saying so, so nobody later narrows its visibility or renames it again. Another option was to keep showEntry and showTips and change their bodies, but that keeps three names for one behaviour and leaves the subclass inconsistent.

In the base activity, each showEntry(resId) call becomes showToast(resId), including the ternaries for the screenshot and GIF results. Each showTips(string) becomes showToastText with the same string, so getString calls and the duration concatenation stay as they are. In the subclass, the four showToastResId calls become showToast. The early returns after the notices stay as they are. So the screenshot and settings guards still bail out while recording, the exit guard still blocks exit, the paused or not-playing check still returns, and the GIF path still returns early when the file already exists.

Everything that calls showToastResId has to change with the rename. That covers any other activity deriving from BaseMVPActivity, and I still need to search the project for it. I also need to check whether showEntry and showTips are used elsewhere or become dead. I also need to confirm that a protected or differently named method declared in BaseView or a subclass does not clash with the new public showToast. Any subclass that overrides it now has to be public too.

On edge cases: the duration tip is now shown as a short toast. A long string may be cut short or disappear quickly, which is acceptable for an informational readout. Toasts from a background thread would fail, so I need to check that the GIF copy and screenshot callbacks reach these calls on the main thread, as they presumably did with the old helpers.

A test should pin down that tapping screenshot or settings while recording shows a toast with the "stop recording first" text and does not proceed. It should check that toggling pause while not playing shows the "video not playing" toast. It should check that a GIF save shows "gif saved" when the file already exists, and shows saved or failed depending on the copy result. Finally, it should confirm that BaseMVPActivity's showToast is callable through the view interface from a presenter.